The file editor page mishandles file contents and submitted form values. If a file contains characters like "<", ">" or "&", or the text "</textarea>", the editor shows something other than the real contents or the page layout breaks. Submitted values (file name, edited text) are also kept in their URL-encoded form, so saving writes percent-escapes and plus signs instead of the real text. Editing should round-trip a file unchanged.

Today editFile puts the raw file text straight between the textarea tags. The browser reads that text as markup, so entities are turned into characters and an embedded "</textarea>" ends the field early. The hidden fileName value is already passed through escapeHtml, so I can do the same with the body text. The browser turns the escaped text back into the real characters and sends those on submit. On the way back, getHashParams splits on "&" and "=" and stores each value as is. Form submissions are URL-encoded, so spaces arrive as "+" and other characters as percent sequences.

I am decoding values with the existing static ServerMonitorServletLow.decode rather than writing another decoder here. I still need to check that it handles "+" and malformed "%" sequences sensibly. I decode only values, not keys, since the keys are fixed field names. Splitting on "&" and "=" before decoding is correct, because an encoded "&" inside a value only becomes a real "&" after the split. A test should load a file containing "&amp;", "<b>" and "</textarea>", submit it without changes, and check that the saved bytes are identical. It should also check that a file name with spaces decodes correctly.